The fan screen's ad-trigger code is cluttered with single-use local variables whose names are inconsistent: a capitalised `DialogClickCount` and snake_case copies of ad-key strings. This makes the click-count and interstitial logic harder to read. It should read plainly while behaving exactly as it does now.

In `FanCloseClickListener`, the press handler copies `dialogClickCount` into a capitalised local only to assign through it. It also stores "time3_interstitial_ad" in a local with the same name before passing it to `showInterstitialThen`. `FanFragment` does the same with "details_interstitial_ad", and it qualifies the call with `this@FanFragment` and `FanFragment.DetailsNoOpAction` when neither is needed there. It also names the activity and the `AdTriggerDialogInitAction` in locals before `DialogHelper.create(...).show(...)`. None of these locals are reused, so I inline them all.

This is readability only. I leave every condition as it is: the stop at 33, the `% 3 == 0` check with its `!= 2` clause, and the `count % 3 == 0 && count != 0` gate behind `AppConfig.isEnabled`. The `dialog!!.cancel()` call also stays. A test should pin down that the counter still increments until 33 and that the same ad keys and no-op actions reach `showInterstitialThen` on the same presses. It should also check that the ad-trigger dialog still opens only when the config flag is enabled.